In the overworld chunk generator, the comment explaining the biome-weight halving refers to a "TextRenderer value" when the code compares minHeight. The post-populate call is `snowDecorator.ColorSource(...)`, which does not say what it does. Both should plainly show that a neighbour's minHeight is compared and that world-gen creature spawning runs after population.

In the height-blending loop, each neighbouring biome's weight is divided by its minHeight plus 2.0F. It is halved again when the neighbour's minHeight exceeds the centre biome's. The comment above that branch calls the quantity a "TextRenderer value", which has nothing to do with terrain. The code compares minHeight, so the comment should say minHeight. In the populate step, after biome.populate, the call `snowDecorator.ColorSource(world, biome, k + 8, l + 8, 16, 16, rand)` has an unclear name. From its arguments it is the pass that spawns creatures during world generation, so I will call `CreatureSpawner.performWorldGenSpawning` with the same arguments.

These are renames, and the arithmetic stays the same. The same wrong names appear in other places in the codebase, so I am fixing them together. Those fixes include `ColorSource` becoming `zoomSource` in the zoom noise source and "TextRenderer" becoming "stone" in the RandomLevelSource comments, alongside `step` becoming `cropId` in SeedsItem. I still need to check that `CreatureSpawner.performWorldGenSpawning` exists with a matching signature. I also need to check whether `snowDecorator` has any other users or can be dropped. A test should confirm that chunks generated from a fixed seed come out the same, including their initial mobs, and that FallingBlock.fallInstantly is still reset to false afterwards.